Clean up the queued-time handling in the scan results job step. In two places the code builds a date string from the queued time's year, month, day, hour, minute and second. It parses that string into a temporary local and then sets it on the result. The local adds nothing, and the `java.util.Date` import exists only for it. Tighten this up without changing behaviour.

In GetScanResultsStep the queued timestamp is handled the same way in two spots, once for scanResult and once for scResult. Each builds a string like year-month-day hour:minute:second from the queued fields. It parses that with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", keeps the result in a local `Date d`, and passes `d` to setQueuedTime. The existing comment notes that the fields are joined without zero padding and that the lenient default parser still accepts this. Nothing else reads `d`. I plan to pass the `dfm.parse(...)` result straight into setQueuedTime. Once both locals are gone, `java.util.Date` is no longer referenced by name in the file, so I can drop that import. I still need to check that nothing else in the file uses `Date` before removing it.

Behaviour should stay exactly the same. The concatenation is unchanged, dfm is still created with the same pattern, and a parse failure still lands in the same `catch (Exception e)` before setQueuedTime runs, so the queued time stays unset just as before. I am leaving the padding and leniency as they are. A test should confirm that unpadded input such as 2024-3-5 7:4:9 still produces the expected queued time, and that malformed input still leaves it unset.